The occupant's tricks meddle with things the player is looking right at: ransacking a chest, opening or fiddling with a door, ringing a bell. They should leave alone anything in plain view and act only on what the player cannot see. Otherwise the haunting is obvious and loses its effect.

In `Spots`, a point counts as seen when it lies inside the look cone (dot product above 0.35) and `clear(level, eye, point, player)` holds. The points the tricks care about sit inside the chest, door or bell block itself. A sight line to such a point probably stops on that very block, so `clear` likely reports it blocked, and an object in full view reads as hidden. I'll clip with `ClipContext.Block.VISUAL` and no fluids. The line then counts as clear when the clip misses, or when the first block it hits is `BlockPos.containing(point)`. I prefer this to moving the target point out of the block, because it keeps the point the callers pass in. It also still treats a chest behind a wall as hidden.

The test stands at the origin facing yaw 0. It puts a remembered oak door straight ahead and a stocked chest and a bell to either side. Every trick (chest, ransack, door, opendoor, fiddle) must then report "Couldn't". After turning to yaw 180, each must return "Done: <name>.".